The article list's touch handler checks the pull-to-refresh library's static `PullToRefreshView.mRefreshing` field. That state is global to the class, not tied to this fragment's view, and it depends on a library internal. It should ask its own pull-to-refresh view whether it is refreshing.

Today `onTouch` in `ArticlePostFragment` cancels the refresh and calls `listView.smoothScrollBy(0, 0)` when it gets `ACTION_MOVE` while `PullToRefreshView.mRefreshing` is true. Because that flag is static, it reflects whichever `PullToRefreshView` last changed it. With more than one instance alive, this fragment could cancel a refresh that is not happening, or miss one that is. Relying on a public static field of the library also couples the fragment to its internals. That is the only reason the `com.yalantis.phoenix.PullToRefreshView` import is here, so it can go.

The fix is to use the instance the fragment already holds and call `pullToRefreshView.isRefreshing()`. This probably requires that method to exist on the view's class, perhaps through a project-owned pull-to-refresh view, so I need to check that in the other files. A test should confirm that a move during this view's refresh stops it, and that a move when this view is idle does nothing, whatever other instances are doing.